The helper that turns a stored image path or URL into a Uri for image views lives in a class called ImageUtils3. That name says nothing about its job and reads like a leftover. Rename it to something that describes its job, so callers across the app are easy to read and find.

Today every image-loading call site, such as the avatar in PersonalInformationActivity's updateViews, the settings screen, the chat conversation list and the diet fragments, imports ImageUtils3 and calls its static toUri with a string like a portrait or icon field. The method's behaviour is fine. The only problem is the class name, which hides that its purpose is building a Uri. I'll rename the class to UriUtils and keep toUri's name and signature unchanged, so each call site needs only an import swap and a qualifier change.

I don't want to add a forwarding alias under the old name. That would leave the confusing name in use. The rename has to reach every importer in the same step, including SettingsActivity, RegisterActivity, CheckInAdapter, ConversationAdapter, EmoticonMenu, FoodInfoActivity and both diet fragments. Files I haven't listed probably need it too, and a compile error will flag any I miss. There's no behaviour change, so the test is simply a clean build with no reference to ImageUtils3 left anywhere.